In HomeViewHolder, the widgets for the recommended-bookmarks ("推荐收藏夹") card are held in fields named as if they belonged to browsing history: historyTitle1, historyUrl1, historyImage1, historyMoreButton, and so on. The class also holds real browsing-history data and binds it in bindHistory, so anyone reading the view holder can easily mistake which fields belong to which card. The field names should say that they belong to the bookmark collection card. Nothing visible to users should change.

The view holder inflates several view types. For viewType 2 it looks up the two-slot bookmark collection card: titles, URLs, favicon images, text-logo badges, the container for the second slot (bhi_collection_parent2) and the "more" button (hic_collection_more_fl). The comment above the fields calls them 推荐收藏夹 controls, and the bind method fills them from BookmarkInfo entries. Yet every field carries a `history` prefix, and the bind method for true history, bindHistory, sits right below in the same class. That is the whole problem. Nothing is broken at runtime. The names mislead, and a later edit to either card is likely to touch the wrong fields.

The fix is a rename to a `collection` prefix that matches the comment, the layout IDs (bhi_collection_parent2, hic_collection_more_fl) and the local variables already used in the bind method (collection1, collection2). For the second-slot container I want a name that says which slot it is. historyCollectionParent hides the fact that it only wraps the second entry, so I am calling it collectionParent2, in line with its resource ID and its `//第二个collection` comment. The more button becomes collectionMoreButton.

I am deliberately not renaming the layout IDs. The bhi_ and hic_ prefixes are odd, but they live in XML and probably in other code. Changing them widens the scope beyond this one class and risks breaking layout lookups. I am also not restructuring the card, for example into an array of slot views, even though the duplicated slot-1 and slot-2 code invites it. That would change behaviour-bearing code, while this task should stay a pure rename.

Behaviour must stay identical, and I need to keep the existing visibility semantics exactly as they are. When there is no cached icon file, or the file does not exist, the generated drawable is shown and the logo badge becomes VISIBLE with the icon text. Otherwise the image is loaded through imageLoader and the badge becomes INVISIBLE, which keeps its space. The second slot is VISIBLE only when collections.size() is greater than 1, and INVISIBLE otherwise, again keeping its space. The more button listener is set on every bind. The second-slot click target is still fetched through itemView.findViewById(R.id.bhi_collection_click2) rather than a field, and I am leaving that alone.

These fields are package-private, not private, so other classes in the same package might read them directly. The change is said to touch only this file, so presumably nothing outside does. Still, I should search the package for every old name to confirm, because a missed reference would fail compilation instead of slipping through silently. Inside this file, every read and write of the ten fields has to be renamed together, in the constructor branch for viewType 2 and throughout the bind method.

For verification, compilation is the main safeguard. Beyond that, a test of the bind method with one bookmark should pin that the second-slot container is INVISIBLE. With two bookmarks it should be VISIBLE with the second title set. When a title is empty, the URL's host should be shown instead. The logo badge should be VISIBLE exactly when no icon file exists. Those expectations are the same before and after the rename, and that is the point.